The 找回密码 (password reset) screen needs three steps from the account presenter. First it sends an SMS code to a phone. Then it checks that code and gets a checkToken back. Last it sets the new password using that token. The presenter's methods don't match the password contract today. The final step also expects an old and a new password, which a user who has forgotten their password cannot give. The presenter should offer the three steps the contract and the reset screen expect, with the arguments each step needs, so the reset flow can work end to end.

Today AccountPresenter overrides requestPwdOperatorSecond(account, code, password, token), requestPwdOperatorFirst(account, code, type) and submitPassword(oldPwd, newPwd). Each one subscribes to a model call, retries itself from onCookieReady with the same arguments, and passes a successful response to the view. The trouble is that these names don't line up with PasswordContract. The contract declares requestPwdReset, requestPwdCheck and requestPwdChange, and its model declares fetchPwdResult, fetchPwdOperatorFirst and fetchPwdSubmit. The presenter calls fetchPwdOperatorSecond and fetchPasswordSubmit, which the model interface doesn't declare. The old shapes are also wrong for a reset. submitPassword takes an old password, and the contract's requestPwdChange took old_password, newPassword, phone and smsCode. A forgotten-password flow has no old password. It has a phone, an SMS code, the checkToken from the check step and the new password.

I'm reshaping the contract around the real steps and making the presenter follow it. requestPwdReset(phone, smsType) sends the SMS code through fetchPwdResult and reports through view.onPwdResult. requestPwdCheck(account, code, type) keeps its body and calls fetchPwdOperatorFirst as before, so only its name changes. requestPwdChange(phone, checkToken, newPwd, operator) goes through fetchPwdSubmit and reports through view.onPwdSubmit. I could keep the presenter's old names and bend the contract to fit them. But the reset activity is written against the contract's names, and submitPassword's two-password shape has no place in this flow. So the presenter is the thing that has to move.

All the arguments are Strings, so a swapped pair compiles and fails silently. For that reason I keep the presenter's parameter order identical to fetchPwdSubmit's: phone, checkToken, newPwd, operator. PasswordApiImpl then reorders these when it builds ApiParams.passwordOperator, with the checkToken last. The onCookieReady retries must pass the same arguments in the same order. The presenter still does no null or empty checks. The activity checks the phone format and that the code and password are non-empty before calling, so the doc comments should keep saying that values go through unchanged.

Other code has to move with this. The view interface probably needs onPwdResult and onPwdSubmit in place of onPwdOperatorSecond and onPasswordSubmit. Any other screen still calling submitPassword or the old request names needs a look, as does anything that implements the old view callbacks. The reset activity keeps the phone and new password from the check step so it can call requestPwdChange once the check returns a checkToken. How the presenter's requestPwdCheck success path hands over the PwdOperatorFirstBean is worth confirming against that.

A test with a mocked PasswordModel should pin down a few things. Each request method forwards its arguments to the matching fetch method in the same order. A success reaches the right view callback. onCookieReady triggers a second call with identical arguments. For requestPwdChange in particular, the test should use distinct values for phone, checkToken and newPwd, so that a swap would fail the test.